The fragment base classes no longer share one vocabulary for display options and lifecycle callbacks. Each screen sets its own differently named flags, and each overrides its own "now shown" hook. The activity search screen should match the unified names so it keeps its header behaviour, its visibility, and its refresh-when-returning-from-settings logic.

Right now the constructor of ActivitySearchFragment sets backNavigationEnabled to false and menuEnabled to true. Its shown hook is onFragmentShown, which calls super. It then reloads only when this.title equals ScreenTag.SEARCH_SETTINGS_TAG.tag and needsRefresh is set. The base classes are being moved to a common set of field names and a single callback. Sibling fragments now use useHeaderInset and isVisible, and ActivityListFragment now overrides onViewReady. I map backNavigationEnabled=false to useHeaderInset=false and menuEnabled=true to isVisible=true, the same pairing the other constructors use. I rename the override to onViewReady so the base class still calls it and the super call still chains.

I leave the refresh condition and its comment as they are. If the old hook name still existed somewhere, the renamed override would quietly stop running. So I still need to check that ContextAwareFragmentC really declares onViewReady and no longer declares onFragmentShown. A test should pin down the behaviour when the screen is shown again with the settings title. With needsRefresh true it reloads. With needsRefresh false it does not.